The camera screen code carries several redundant casts and throwaway variables that make it harder to read and maintain. It casts the player through `Controllable` just to fetch the video control, stores the selected item as a `ListItem` and then re-casts it to `FormItem` twice, and builds the captured-photo item through an extra `ListItem` alias. The goal is to tidy this so the code reads straightforwardly, with behaviour unchanged: capture, upload, setting the photo as the avatar, and scaling the photo preview should all work exactly as they do now.

Right now, when the camera starts, `CameraScreen` casts `player` to `Controllable` before calling `getControl("VideoControl")`. Player already extends Controllable, so that cast and its import add nothing. In the action handler, the selected element is cast to `FormItem` but stored in a `ListItem` variable `i`. The code then checks `i.type == 5` and, inside the `pendingUploads < 3` branch, casts `i` back to `FormItem` twice to compare `content` against "上传照片" and then "设置为头像". When the snapshot preview is built, a `FormItem` is made and also aliased through a `ListItem item` just to set `type = 23`. The image width is also held in a local used only once.

My plan is to hold the selection as a `FormItem item` from the start and use it for the type check and both content checks. I'll call `getControl` straight on the player, set `photoItem.type` directly, and inline `photo.getWidth()` into the comparison with `MainCanvas.width`. That keeps the same objects and the same comparisons, so the control flow doesn't change. The `FormItem` cast happened before too, so a wrong element type would have thrown in the same place either way.

The one thing to check is that `FormItem` exposes `type`, probably inherited from `ListItem`. Otherwise the field access won't compile. The `Controllable` import can go since nothing else here uses it. For testing, I'd check that capture still gets a non-null video control, that both menu actions still fire and reset the capture, and that a photo wider than the screen is still scaled to `MainCanvas.width - 10`.